The test host only fakes the SD card through the external-storage state. The update code probably now finds the removable SD card through the storage manager's volume list, but under test that list has no SD card in it. Tests of the system-update flow need a simulated removable SD card whose state follows the mounted or removed state the test sets. The same goes for the recovery command text and the "No SD card" message. Without it, the tests miss the card-detection path the device actually uses.

Right now the host setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and sets the free space on the card's path, and that is all it does for the card. Tests that take the card away, such as the encrypted-storage one in SystemUpdateTest, call ShadowEnvironment directly with MEDIA_REMOVED. The Robolectric StorageManager is never given a volume. Any code that looks for a removable volume there probably finds nothing, no matter what the environment state says. The recovery command expectation is also moving from SDCARD: to SDCARD1:, which points to the volume lookup now deciding that prefix.

I'll put one method on Host that sets both things together. It sets the environment state, then resets the shadow StorageManager's volume list. Then it adds a single volume built with StorageVolumeBuilder: id "sdcard", path from Environment.getExternalStorageDirectory(), description "SD card", the current user handle, the given state, and marked removable. The reset matters because tests change state partway through. Without it each call would stack another volume and leave a stale mounted one behind. Adding the volume only once in setup would not work either, since a later MEDIA_REMOVED would then disagree with the volume's state. Setup switches to this method, and so does the removed-card test, which can then drop its ShadowEnvironment import.

The tests should pin the recovery command as --update_package=SDCARD1: followed by the zip name, both for the downloaded update and for a local update.zip. They should also check that setting MEDIA_REMOVED still produces the "No SD card" message and no reboot.